When a recording is saved, its audio file type is stored as a bare number 2. No one reading the code can tell what that value means, and it can drift from the type values used elsewhere. The recorder should use the project's named record-type value so saved recordings are tagged consistently.

RecorderModelImpl builds an AudioFile after a recording finishes. It marks the file as not imported, stores the user id as a string, sets the duration and size, and saves it through RoomHelper. The type is set with setAudioFileType(2), a magic number. Its meaning depends on whatever convention the rest of the code follows. The project has a FileType bean in com.mp.common.db.bean, and it probably defines AUDIO_TYPE_RECORD for this purpose. Referencing that constant and importing FileType makes the intent explicit and keeps this call tied to the shared definition. Adding a private local constant would only create a second source of truth.

I still need to confirm that FileType.AUDIO_TYPE_RECORD equals 2. If it has a different value, recordings already saved as 2 would no longer match type-based queries, and that would need a migration. If it is 2, behaviour stays the same. A test should save a recording and check that its stored audioFileType equals FileType.AUDIO_TYPE_RECORD.